The rrBudget1014V14 BudgetYearDataType interface and its nested element types no longer line up with the schema type system bundled in the jar. Each one looks up its SchemaType by a handle string, and those handles do not match the bundled system. As a result, Factory calls such as newInstance or parse, validation, and type checks on budget-year documents fail. This affects the top-level type, key persons, other personnel, equipment, travel, participant costs, other direct costs, indirect costs and cognizant agency alike. Every one of these types needs to resolve correctly again so that RR budget forms can be built and read.

Each interface in this file declares a static `type` field. The field asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then calls resolveHandle with a fixed string, for example "budgetyeardatatype133btype" or "keypersons2756elemtype". The Factory methods, instanceof-style checks and validation all go through that field. If the handle is unknown to the bundled system, the lookup probably yields null or throws while the class is initialising, and every use of the type fails after that.

The type system name itself is still correct and stays as it is. The problem is that the bundled system no longer recognises the handle strings. The part of each handle after the element name, such as "133b" or "2756", is not something I can derive by hand, and its meaning is unclear to me. I have to copy each value exactly from what the bundled system exposes. The fix is to swap each handle for the one the current system knows. That means "budgetyeardatatypefa6dtype" for the top-level type, and matching replacements for KeyPersons, KeyPerson, OtherPersonnel and its five groups, Equipment, EquipmentList, Travel, ParticipantTraineeSupportCosts, OtherDirectCosts, IndirectCosts, IndirectCost, Rate and CognizantFederalAgency.

I considered two other routes. One is resolving types by QName through a SchemaTypeLoader. That does not work for the nested element types, because they are anonymous local types with no global name, and the handle is the only key for them. The other is changing the bundled system so the old handles work again. That is a much larger change and would disturb the other interfaces that share the same system. Updating the strings in place keeps the shape of every interface, its Factory and its accessors untouched.

The main hazard is the three separate nested types all called Other. They live under OtherPersonnel, ParticipantTraineeSupportCosts and OtherDirectCosts, and each needs its own handle: "other429delemtype", "otherf9c1elemtype" and "otherd140elemtype". If two of these are swapped, the code still compiles and resolves, but it silently binds the wrong schema type, and validation then checks against the wrong content model. The same care applies to the five personnel groups, whose accessors look identical. Rate is a decimal restriction nested three levels deep, and it needs its own handle too.

This system name is also used by other BudgetYearDataType interfaces in other packages. Those interfaces carry their own handles, such as "budgetyeardatatype31dbtype" and "budgetyeardatatype0331type", and they need the same correction. Otherwise one budget form works while the others keep failing. Further classes that reference the same type system probably need a look as well, so that nothing still points at an old handle.

A test should load each interface's `type` field and assert it is non-null, covering the top level and every nested interface, including Rate and all three Other types. It should also call Factory.newInstance on several of them. It should assert that the three Other types are distinct SchemaType objects, and that each one's outer type is the expected container. Finally, it should parse a small budget-year document with nested key persons, equipment and indirect costs, confirm it validates, and confirm that the nested objects come back as the expected interfaces.